The parameter setters on StarModuleParams carry an odd suffix (setPoiId$EvsavelApp_austriaRelease and similar), which makes calls from Java and tests awkward and inconsistent. They should be plain setters: setPoiId, setCityId, setCountryId, setZoneId. Their null-rejecting behaviour and serialized output stay unchanged.

StarModuleParams exposes four setters, for poiId, cityId, countryId and zoneId. Each has a name ending in $EvsavelApp_austriaRelease, and it is unclear why. Each one rejects null through Intrinsics.checkParameterIsNotNull and then assigns the field. The comment above the setters says this rejection is what keeps every key in the serialized output. Callers have to spell out the suffixed name, which is clumsy. I am only renaming the four methods to setPoiId, setCityId, setCountryId and setZoneId. The bodies and the null checks stay exactly as they are, so nothing changes in the Gson output.

The same cleanup applies to TourByPoiParams, whose setPoi_id$… becomes setPoiId so both classes match. Every caller has to be updated, and that includes ModelRulesTest. The test should still check that a fresh instance serializes every key with the "0" defaults, and that after setPoiId("12") and setCityId("4") the JSON holds those values while the other keys keep "0". Other call sites probably exist and still need a look.